The image-to-video test checks that the right idea pictures land in the two-picture and three-picture slots, but not that each picture shows whole, at the size the code gives it. A crop or misfit could slip through unnoticed. The test should also confirm that each picked picture is displayed whole. It should save a screenshot of the two-picture state, as it already does for the three-picture state, so a reviewer can see it.

Right now, on the two-picture tab, the test taps the last idea and asserts only that leftImgPath and rightImgPath contain "idea203_0" and "idea203_1". It then moves on to tab 2 without capturing anything. On the three-picture tab it takes the "img_video_three" screenshot and checks finger-sized controls, but it never inspects the picture views themselves. The inspiration test already has a helper, wholePhoto. It waits for a drawable, asserts one is shown, and checks the slot holds the picture at the size the code gives it. I'd rather reuse that helper than write a second geometry check here. It's private in InspirationTest, so it has to become package-visible. The inspiration three-picture flow can then also apply it to ivLeft, ivMiddle and ivRight.

For the two-picture case I'll run wholePhoto on doubleLeftImgChooseLocal and doubleRightImgChooseLocal after the path assertion. I'll add an "img_video_two" screenshot before switching tabs. For three, I'll check thirdLeftImgChooseLocal and thirdMiddleImgChooseLocal after the existing screenshot. Those are the slots this flow fills before the finger-size check. The helper already polls for a drawable before it asserts, which covers images that load late.